The support screen's speed test does not measure what it should. Its downloads are probably not sized as intended, since the API seems to read the size from a posted body rather than the query string. Three runs should download growing sizes, report an average and rating, and show the speed test's own failure dialog.

SpeedTestThread currently appends "?size=" plus Size to the speedtest URL and calls WebServices.CallDownloadApi(url). That method opens the connection with no body, so it issues a plain GET. I expect the endpoint reads the size from a JSON body, so the query parameter is probably ignored. I'll build a FAQResponse.SpeedTest request, set its size from Size, and change CallDownloadApi to take a body object. It will pass gson.toJson(body) to Open, just as the other calls pass bodies. Building the query string another way would still leave the server unaware of the size. Timing stays as it is: nanoTime deltas floored at 1 ms, and bits per second reported in millions.

Two related pieces need attention. First, SpeedTestFragment increments its counter before launching the thread, which probably makes speedTestSizeOffCounters skip the first size, so the increment should move after the launch. Second, SupportActivity's generic error observer should not show its own dialog while "SpeedTestFragment" is present, because doing so clears the speed test's own dialog. A test should check that the server sees sizes 1, 3 and 5 on each "test again", a FAST rating with full progress, the speed test's failure dialog when the server is unreachable, and the SLOW/MEDIUM/FAST thresholds.